The agent member list has two faults. If a refresh response breaks partway through parsing, the list is already replaced with a half-filled one and the user gets no error at all. And if a load-more reply arrives before any first page has loaded successfully, the app crashes. A failed refresh should leave the members already shown untouched and report the error the same way other failures are reported. A parse failure on load-more should be reported too. A load-more with no first page to extend should be ignored, without a crash and without moving the page counter.

Today getAgentMember assigns the `list` field to a new ArrayList before it walks the JSON array, then adds beans one at a time. If a JSONException is thrown midway, the catch only prints the stack trace. By then the field already points at a fresh list holding just the items parsed so far, so the old members are gone. The comment there claims that list and page stay as they were, but that is not true for list. getAgentMemberMore calls `list.addAll(listMore)` on a successful reply with no check. Until a first page has parsed, `list` is probably still null, so that line throws.

For the refresh I'll build the page into a local list and assign it to `AgentMemberPresenter.this.list` only after the loop finishes. A failure then leaves the field exactly as it was, which makes the existing comment true. I considered clearing or restoring the field inside the catch instead. But deferring the assignment is simpler and cannot leave a partial state behind. Both catch blocks will also call `getView().showErr()`, so a malformed reply reaches the user the same way other errors do rather than failing silently. I still need to check whether the view can be detached by the time the callback runs, because the attach check happens only when the request starts.

For load-more, I'll put `page++`, the `addAll` and `notifyAdapter` all inside a `list != null` check. A reply that arrives with no base list is then dropped whole, and page does not advance, so the next attempt asks for the same page. The Javadoc needs to say that instead of stating a precondition. Any view code that keeps its own reference to the old list object should also get a look, since a refresh now swaps in a new object only on success.

Tests should cover four cases. A refresh whose array fails on a later item keeps the previous list and page and calls showErr. A refresh that succeeds replaces the list and resets page. A load-more before any successful refresh neither crashes nor changes page. A load-more with malformed JSON calls showErr.